In package xi, the helpers for PagingConfig and ViewModelProvider have one-letter names: a top-level function `d`, an object `d` and a method `o`. Their names say nothing, so call sites are hard to read. Callers need names that say what each helper builds, while behaviour stays exactly the same.

Right now the top-level function `d(pageSize)` just returns PagingConfig(pageSize). The object `d` holds one @JvmStatic method `o(owner, factory, defaults)`. It calls ViewModelProvider.create(owner) when factory is null or when bit 2 of `defaults` is set. Otherwise it calls create(owner, factory). The KDoc already says what each does, but the names give no hint, and a function and an object share the name `d`. I'll rename the function to pagingConfig, the object to ViewModelProviders and the method to create. The bodies and the bit test stay untouched. That includes the `defaults and 2 != 0` check, where Kotlin's precedence makes it parse as `(defaults and 2) != 0`, so I'm not changing semantics here.

Renaming is the whole change. I'm not reshaping the signatures, because @JvmStatic keeps Java-facing callers on a static call. Every call site has to follow the new names. The KDoc mentions one in InputUtils.kt's resolveViewModel, and the same pass also renames the image decoder helper. A test should check that pagingConfig(n) gives pageSize n. It should also check that create falls back to the factory-less overload when factory is null or bit 2 is set, and uses the factory otherwise.